The interstitial adapter methods are misnamed. `show()` actually preloads an ad, `loadAd()` loads one and shows it, and `destroy()` shows a preloaded ad rather than freeing anything. Callers cannot tell from the names what will happen. The methods should be renamed to `preloadAd()`, `requestAd()` and `requestIfPreloaded()` to match what they do.

Every adapter implementing `InterstitialAdapter` already behaves by the intended names, not the declared ones. `show()` sets `preloadRequested` or starts a load task and only reports readiness. `loadAd()` loads and displays. `destroy()` calls `showAd` or `show` on the SDK, or hands stored XML to `vastPlayer`. The Mraid and Adeco log lines already read "preloadAd", "request" and "requestIfPreloaded". The interface javadoc is also wrong: it says `show()` shows and `destroy()` releases all resources. A caller invoking `destroy()` for cleanup would instead display an ad.

I will rename the methods and fix the javadoc rather than change any behaviour, because callers rely on the current behaviour. All implementers must change together, along with their comments and the internal calls that use the old names, such as `VastVideoAdapter.requestAd()` calling `preloadAd()`. Every call site also still needs a look, especially any place that calls `destroy()` expecting cleanup.

A test should pin down three things:
- `requestAd()` on the VAST adapter preloads and sets `showRequested`.
- `requestIfPreloaded()` hands over stored XML only once.
- `requestIfPreloaded()` does nothing when nothing has been preloaded.